ConnectionManager resolves its own Class object for logging by looking up its fully qualified name as a string through a hand-written classForName helper. Wanted: a direct, compile-checked reference that cannot fail at class load and does not break if the class is renamed or moved.

Today the static field connectionManagerClass is set by calling ConnectionManager.classForName with the literal name "com.ellebex.rolloutexpress.net.transport.ConnectionManager". The helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached, so it can run in a static initializer. Looking up a class's own name by string is roundabout. If the package or class name ever changes, the compiler will not notice, and the failure only shows up when the class is initialized. The class literal ConnectionManager.class gives the same Class object with no reflection and no checked exception, so the helper can go.

After that, classForName has no purpose here. It is package-private, so I still need to check that nothing else in the package calls it before deleting it. SshClientConnectionHandler has the same pattern for the BootStrap class name. I'll replace it there with BootStrap.class.getName() and drop its copy of the helper too. One difference: a class literal for another class still loads that class, so if BootStrap is missing, SshClientConnectionHandler still fails to initialize with NoClassDefFoundError. The Javadoc there should be updated to say so. A test could pin down that connectionManagerClass is the same object as ConnectionManager.class.